The star application detail screen lets invalid data through and loses state. If an unbound email is edited into something that is no longer an email, the earlier "valid" result sticks. An invalid phone number can also keep an earlier "valid" result. After the activity is recreated, the app forgets which ID photo was being captured, and the base class never gets its restore call. Each video pick also leaves its metadata retriever open. The form should only accept input it has actually checked, keep the capture target across recreation, and free resources after reading video metadata.

The video-pick handler builds a MediaMetadataRetriever, sets its data source from the picked URI, reads the duration and compares it against MAX_VIDEO_DURATION. It never releases the retriever, whether the check passes, fails, or throws. Each pick therefore holds native resources until garbage collection. I want a try/finally inside the existing try so that release runs on every path. The outer catch still turns any failure into the "select failed" toast. If release itself throws, the outer catch handles that as well.

In the email watcher, mIsEmailValid becomes true only when the server call in checkEmailValid succeeds. Nothing ever sets it back to false. So a user can enter a good unbound address, get it accepted, then edit it into something that fails isEmailFormat, and the screen still treats the email as valid. When the email is unbound and the format check fails, I clear the flag. I also skip checkEmailValid in that case, as happens now. A bound email keeps its current behaviour, so I guard on !mEmailIsBind and do not touch that path. I am not changing the comment's premise about when the server check runs. I am only updating it to say the flag can now also be cleared locally. On success I also store the checked address in mEmail. That way the value the flag refers to is the one the server accepted, which is probably what submission reads. I still need to confirm where mEmail is consumed.

The phone check has a similar stale-state problem. When isPhoneNumFormat rejects the number, the code shows the error dialog, but mPhoneNumValid keeps whatever it held before. Setting it to false before the dialog keeps the flag consistent with the number just entered. I do this there rather than wherever the flag is read later, because this is the one spot that already knows the format is bad.

For recreation, onSaveInstanceState already stores the three temp image paths, but not mPhonoType. That field probably records which photo slot the camera result belongs to. After a process kill while the camera is open, its default value may send the returned image to the wrong slot. I save it with putInt and restore it with getInt, falling back to the current value so a missing key changes nothing. onRestoreInstanceState currently never calls super. That skips the framework's view-state restore, so I add the call first. The new key sits next to the existing KEY_LOCAL_PATH constants in the companion object.

For edge cases: the else branch in the watcher fires on every keystroke that breaks the format, which is cheap since it only sets a boolean. An empty field also clears the flag for an unbound email, which is the intended result. The restore fallback keeps mPhonoType at its initial value on a first launch or a bundle from an older build.

Tests should cover several cases. For email, enter a valid unbound email, simulate a server success, then edit it into a non-email and check that mIsEmailValid is false and mEmail still holds the accepted address. For phone, a valid-then-invalid sequence should leave mPhoneNumValid false. For recreation, mPhonoType should survive a save/restore round trip. For video, release should be called on the retriever both when the duration is fine and when setDataSource or parsing throws.